The slot-content fields and parameters across the UI code are declared as ComposableLambda. That type does not match what the composable-lambda factory hands back to callers, so those lambdas cannot be passed through cleanly. Every slot declaration should use the type the factory returns, so the UI compiles and wires up consistently.

TextFieldSlotsRenderer keeps labelContent as a final ComposableLambda field. Per the doc comment, it gets wrapped together with placeholderContent into the single slot lambda. The constructor takes the same type. Elsewhere, code such as ComposeRouteContent assigns the result of ComposableLambdas.G straight to a local, and it seems to want that local typed as al1. So the declared slot type probably disagrees with what callers produce. I will retype the field and constructor parameter to al1 and leave everything else alone: the other parameters, the assignment order and how labelContent is used.

Casting at each call site would hide the mismatch instead of fixing it. Retyping the declarations keeps one consistent type end to end. The same retyping has to happen in every holder and signature that carries a slot lambda. That includes StatusOptionContent, PointerInputContent, SlotContentLambda, ChipStyles, UiHelpers, CircularLoaderDefaults and the screen composables, along with their locals. Slots that stay null, like metaContent or a missing header, must still accept null. The main test is that the project compiles. Beyond that, a screen with a text field should still render its label and placeholder.